The RxJava chains in AddEmailFragment, and in several other screens, call operators by single-letter names like `f`, `a` and `i` instead of the real ones. This makes the reactive flows hard to read and check, and the names probably don't match the RxJava API. We want the standard operator names restored so the code reads clearly and compiles against the library.

In AddEmailFragment, the connect flow calls `profileConnect(email, password)`. It then chains `.f(...)` with a Func1 that ignores the connect string and returns `mReactiveDataFacade.updateProfile()`, then `.a(AndroidSchedulers.mainThread())`, then subscribes with an Action1<Profile>. The Func1 returns an Observable<Profile>, so `f` is clearly `flatMap`. `a` takes a scheduler and comes before subscribe, so it is `observeOn`. I am renaming these and leaving the lambdas and the subscribe body untouched. That keeps the behaviour the same: the screen closes only after the profile reload emits, on the main thread.

The same single-letter pattern runs through FlowUtils, NewsQueryFragment, PostDetailsFragment and probably other files. There I work out each name from its argument types and where it sits in the chain: `i()` is first, `i(Func1)` is map, `b(x)` is just, `m` is switchMap, `c(1).a()` is replay(1).refCount(), `d(RxUtils.notNull)` is filter. The Timber calls also need their levels picked carefully: d for debug, e for errors. Compiling is the main check. A quick manual run of the add-email flow should confirm the screen still closes after the profile reload.